Nullability on parameters and return values across the app is marked with an unclear project-local annotation, `FileStorageMarker`. It has nothing to do with file storage and is unknown to lint and IDE null analysis. These spots, starting with `DiagnosisActivity.onCreate`, should use the standard nullability annotation. That way the intent is clear and the tools can check it.

Right now `DiagnosisActivity.onCreate` takes `@FileStorageMarker Bundle savedInstanceState`, with the annotation imported from `unnamed`. Every place that uses `FileStorageMarker` puts it where a nullable value is expected: a `savedInstanceState` bundle, a `ViewGroup container`, a `fromJson` that starts with `result = null`, an `isSingleDigit` that checks for null. So the marker means "nullable", but only under a misleading name, and nothing checks it. The fix is to use `android.support.annotation.Nullable`, which the framework's own `onCreate` signature carries, so the override then matches its supertype. I will not rename or rewrite the custom annotation, because that keeps a parallel type alive that the tools still ignore.

In this file I replace the import and annotate the `onCreate` parameter; the body stays the same. The other activities, fragments, utilities and `CourseBgView` need the same swap. After that I still need to search for any remaining uses before `FileStorageMarker` can be deleted. A compile plus a lint run should be enough of a test.